The KTG examination recording screen no longer builds against the shared UI helpers. Several calls still use old helper names for the localized title lookup, the top bar row, the dialog callback actions, the continue/finish handler and the "close examination" dialog. The composer passed into the KTG screen and dialog composables also does not match the parameter type they now declare. The screen should compile again and look and behave exactly as before: same title, top bar, chart, indicators, dialogs and bottom controls, with no change to recomposition behaviour.

This lambda draws the whole recording screen. It opens a column, looks up the "ktg_examination_recording" string through a LabelUtils helper and puts it in a settings-style top bar with a cached back action. It then shows either a loader or the measurements panel, chart, recording indicator and status header, followed by an optional continue button. A switch on the dialog type shows one of several dialogs, each with two callbacks cached through composer.f()/composer.F(). The record controls close the screen out. The layout logic is sound. What has drifted is the set of names and signatures it calls into.

The shared helpers have been renamed. The string lookup LabelUtils.groupedString is now labelFor, and InstructionContent already moves to it with the same arguments (2058660585, 276693625, resource id, composer). SettingsRowKt.TopBar becomes SettingsRow. The dialog actions follow their new names: ContinueAction becomes FinishRequestHandler, DismissThenReconnectAction becomes CancelFinishAction, and DismissThenCloseAction becomes ConfirmSkipAction. MonitoringDialogs.StartBlockedDialog becomes CloseExaminationDialog. KtgScreensKt now defines KtgRecordingIndicator where KtgAnimation used to be, so my existing call to KtgRecordingIndicator starts to resolve without a rename. In every case I swap the name and keep the argument list exactly as it is. That includes the 384/73 flags on the top bar and the 0, 0, composer, 0, 12 tail on the close dialog. Those masks encode Compose's changed and default bits, and changing them would alter skipping or default-parameter behaviour.

The second problem is the composer argument. KtgScreensKt and KtgDialogsKt declare their parameter as g0.Composer. The local composer here is probably typed more loosely, so overload resolution fails. I add an explicit (g0.Composer) cast at each call into those two files: KtgMeasurementsPanel, KtgChart, KtgRecordingIndicator, KtgStatusHeader, KtgContinueButton, the four KtgDialogsKt dialogs, and KtgRecordControls. I could instead retype the local variable once. But the same value goes into composer.e/L/M/F/G, NodeSetters and the MonitoringDialogs and SettingsRowKt calls, and those already accept it as it is. A file-wide retype risks new mismatches there, while casting only at the failing call sites keeps the change narrow. The cast is only valid if the runtime object really is a g0.Composer. It is the same composer the restart group already works with, so I expect it is, but the cast would surface a mismatch at runtime rather than at compile time.

Nothing about grouping changes. Every composer.e(...) still pairs with its composer.L(). The five closing calls after KtgRecordControls stay after it, as the comment demands. The flag arithmetic is untouched: contentFlags >> 9 masked for the panel, changedFlags >> 15 & 0x70 | 0x208 for the indicator, and the 0x1000-based mask for the continue button. The continue handler is still constructed fresh on each pass, while the dialog callbacks stay cached on whether onDialogStateChange and the relevant action changed. Keeping that distinction matters, because caching the continue handler would freeze stale state references.

Beyond this file, every other caller of the renamed helpers needs the same update. InstructionContent and CreateAppointmentContent are already moving. I still need to search the project for leftover uses of the old LabelUtils, SettingsRowKt and MonitoringDialogs names, and check that nothing else still calls KtgAnimation.

A test should pin down that the screen renders the recording title in the top bar and that back invokes the supplied action. Each dialog type should show its dialog, and its two buttons should fire the expected callbacks: dismiss plus reconnect, and dismiss plus close. The continue button's handler should reach the examination state and the dialog-state callback. A recomposition check should confirm that the dialog callbacks are reused when their inputs are unchanged.